The coin-paid revive button on the game-over screen lives in a class called GameOverScene$2. That name says nothing about what the class does and reads like a compiler-generated anonymous class. The class and its references should get a name that reflects its role, so the code is easier to read and maintain.

GameOverScene builds its coin revive button as new GameOverScene$2(...). GameOverScene$2 is a separate ButtonSprite subclass. It holds a back reference to the scene and reaches the scene's private fields through the static accessors. MultiSceneTask casts its target to the same class to call showNotEnoughCoins. The dollar-sign name is unclear, and it looks like an anonymous inner class, which it is not. I'm renaming it to ReviveCoinButton, after what the button does. It stays package-private, extends ButtonSprite and keeps its current constructor signature and behaviour.

I considered folding it back into GameOverScene as an anonymous class, the way the revive button next to it is written. But MultiSceneTask needs a named type to cast to, so the rename is the smaller and safer change. The class moves to a file that matches its new name. I also tidy its constructor and static helper parameter names (pX, pY, button), update the cast and the call in MultiSceneTask, and fix the accessor comment in GameOverScene so it names ReviveCoinButton. I still need to check for other references to the old name. A build plus a check that the "Not Enough COINS" toast still appears covers it.